In the channel drag list, tapping a row or its delete icon after dragging rows around can act on the wrong channel. The cause is that each row keeps the position it had when it was bound. Taps should always act on the row the user actually touched, wherever it now sits.

In DragAdapter, the click listeners on itemLayout and deleteIcon use a position that was probably captured when the row was bound. A drag moves rows without rebinding them. After a move, that captured value is stale, and the row-click and delete handlers index into channels at the wrong slot. The existing notifyItemRangeChanged(0, channels.size()) calls rebind rows after a click, but they do nothing for a click made right after a drag. The fix is to declare a local position inside each onClick, read from holder.getAdapterPosition(). This shadows the captured value so the rest of each handler picks up the current slot unchanged.

Another option is to rebind after every drag. That costs more and may fight the drag animation. getAdapterPosition can return NO_POSITION during layout changes, so a guard for that probably still needs a look. A test should drag a row to a new slot, then tap it and its delete icon, and check that the right channel is moved or removed.